The move-appliance screen ("移机服务") has several state bugs. Deleting the chosen appliance wipes the whole order, including op_module, both address ids and the chosen time, even though those stay on screen, so the submitted order loses data. The time wheel can crash if slots haven't loaded yet. Picking a video again can stack duplicate play buttons. Choosing another appliance resets the order quantity to 1 while the quantity field still shows the old number. The dropdown's shown state can also drift when it is dismissed. The screen should stay consistent with what is submitted.

In the delete branch, `qJorYjBean = new QJorYjBean()` replaces the whole bean. `initContentView` sets `op_module = "1"` only once, on the first bean. So after a delete, `op_module`, both address ids and the service time are gone, while the address and time views still show them. The user sees a filled form and submits an empty one. I could re-set `op_module` after the replacement, but the addresses and time would still be lost. The better fix is to keep the bean and clear only what belongs to the removed appliance: `type` and `air_condiitioner` (that spelling is the existing field name). The quantity is probably fine as is, because selecting an appliance sets `count` to "1" again.

That selection path has its own mismatch. It sets `qJorYjBean.count = "1"` but never updates `shul`, so the field can show a stale number while the bean holds 1. I will set `shul` to "1" in the same place.

The popup sets `isPopShow = true` when it is built, but nothing updates the flag when the popup closes by an outside tap or back press, since it is focusable. I will add a dismiss listener that sets the flag back to that same value, so the next tap on the header behaves the same way whichever way the popup was closed. I still need to check how `isPopShow` is read in the toggle code to confirm this matches its meaning there. In `shareCallback`, `data1.get(counte)` runs even when `data1` is null, probably because the wheel can fire before the time slots have loaded. A plain null return is enough; the existing comment already says a full slot leaves the earlier time and `w_sertime` unchanged, and returning early keeps that same behaviour.

For the video preview, each pick adds a new `btnPlay` to `fl`. If `fl` is reused, the play buttons pile up. I will tag the button "play" and remove any view with that tag before adding the new one. The new button isn't attached yet when the lookup runs, so it can't find and remove itself. I still need to check whether `fl` is created fresh on each pick; if it is, this check is just a cheap guard. Tests should cover these cases: after delete, `op_module`, the address ids and the time survive while `type` and `air_condiitioner` are empty; `shul` shows 1 after switching appliances; a wheel callback with null `data1` doesn't crash; and picking a video twice leaves exactly one play button.